The return progress screen shows a loading dialog while it fetches the return. After the return arrives, that dialog should close so 填写物流信息 (fill in logistics) can be tapped. The test should prove the dialog is gone and not merely that the button is visible.

In ReturnTest, the progress screen loads return TH2026121001. After idle(1000), the test checks the shown texts ("已确认", "￥129.00", "待寄回" and the others) and checks that progress.returnButton is VISIBLE, then clicks it. A visible button says nothing about whether the loading dialog is still up on top of it. If the dialog stays open, a user cannot reach 填写物流信息, yet the test would still pass. So the screen probably needs to dismiss its loading dialog once the return has come, and the test should pin that down.

I'll assert that ShadowDialog.getLatestDialog() is not showing. I put the check right after the texts have landed and before the click, which needs assertFalse imported. The check assumes the latest dialog is the loading one, so nothing else should open a dialog in between. Other screens, such as order submit, may get similar tightening, and their tests would need the same care.